Integer preferences such as "userid", "ismember", "communityId" and the cart, vegetable and order counts are read through an unclearly named helper, getInt2, in many screens and repositories. Every caller should use one plainly named integer reader, so it is obvious which one to use. Values and defaults must stay exactly as they are: a missing key still reads as 0, and a stored 4 still means suspended.

Across the app, many integer reads from shared preferences go through SharedPrefsHelper.getInt2 with the application context, a key and a default of 0. In CompleteAddressActivity that covers the "userid" sent to the user-info request and the two "ismember" checks, where 4 shows DIALOG_SUSPENDED. Other classes use the same call for "userid" in requests, "communityId" for search and the H5 localStorage, and the cart, vegetable and order counts behind badges and the ShopcartAdapter tip. The "2" suffix says nothing about how the method differs, so a reader has to check the helper to know it is the right one. I am moving every call site to SharedPrefsHelper.getInt with the same arguments, not adding a new wrapper around getInt2, which would keep the confusing name.

This only holds if getInt returns exactly what getInt2 returns, both for stored ints and for missing keys (the default of 0). Otherwise userId would go out as something other than "0", the suspended check could change, and badges would show the wrong count. I still need to look at both methods to confirm they match. Every caller has to move together, including the helper's own unit test. PrefsKeysTest should pin down that, once the cart count is stored as 3, reading AppState.shopcartNumbKey directly returns 3 and agrees with AppSettings.getCartCount. A missing-key case returning 0 would also be useful.